SignUpModel, which handles sign-up, verification codes and login, does not build against the MVPArms framework and RxJava APIs the app relies on. Its constructor takes an unclear type `g`, its methods return an unclear type `k`, and it gets `UserService` through an unclear `QL.t(...)` call. The sibling models have the same problem. The model should accept the framework's `IRepositoryManager`, return RxJava `Observable`s, and get its Retrofit service from the repository manager it was built with. That way the login flow compiles and is served by the framework's service management.

Today SignUpModel passes its constructor argument, typed as `g`, straight to `super(repositoryManager)`. Each of `signUp`, `sendVerifyCode` and `login` returns a `k<BaseJson<…>>` that it gets from `QL.t(UserService.class)`, calling `register`, `sendVerifyCode` or `login` on it. None of these names tells me what it refers to. `QL.t` is also not the repository manager the constructor hands to BaseModel, so the service lookup skips the object this model was built with. The fix is to name the real types: `com.jess.arms.integration.IRepositoryManager` for the constructor and `io.reactivex.Observable` for the return types. Each call should go through `mRepositoryManager.obtainRetrofitService(UserService.class)`, which is probably the field BaseModel stores from `super(repositoryManager)`.

I could keep a helper that wraps the lookup, but these methods are one-line pass-throughs. Calling the framework's own accessor directly is clearer and matches what the sibling models (ResetPasswordModel, MyFansListModel, MyFollowListModel, PurchasedSingleMidiListModel, MidiVideosModel) should end up doing. I'll apply the same replacement across all of them so the package is consistent. The post beans and the `BaseJson` generic arguments stay as they are, including `LoginResultBean` in the second slot for `login` and `Object` for the other two.

Because these methods carry `@Override`, `LoginContract.LoginModel2` must declare the same `Observable` signatures, and `UserService` must return `Observable` from `register`, `sendVerifyCode` and `login`. Both still need a look. Whatever constructs these models, probably a Dagger module, has to supply an `IRepositoryManager`.

A unit test should mock `IRepositoryManager` so it returns a mocked `UserService`. It should then check that each model method returns exactly the `Observable` the service produced, and that the service received the same post bean instance.